The fragment base class adds its empty layout and content view to the container with bare -1 size arguments, so the intent is readable only through a comment. The same magic numbers are spread across base screens and tab pages. Sizes and modes should be readable by name so the code is easier to maintain.

In BaseFragment, when there is an empty layout id, the empty layout is inflated and added to contentContainer with width and height of -1. A comment explains that -1 means MATCH_PARENT. When getLayoutId2() is positive, the content view is added the same way. The behaviour is right. The trouble is that a reader has to trust the comment or remember the constant's value. I want to replace both -1 pairs with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the name now says what it means.

The value stays the same, so layout does not change. The ordering comment, which keeps the content view as the last child for getCurrentContentView, stays because the order of the calls is untouched. The same cleanup belongs in BaseActivity's two addView calls, and in the setMode(2) calls in TabViewPagerPage and CoordinatorTabPage, which become LinePagerIndicator.MODE_EXACTLY. That swap is probably the same value too, but I should confirm the constant equals 2. A new test adds little. At most I would check that both children still fill the container and that the empty layout comes before the content view.